The clock time string from DateHelper shows the total hours elapsed since the epoch in its first field, which becomes a huge, meaningless number. It should show the hour of day in UTC, like a normal clock, so the displayed time is readable and correct.

Right now getClockTime takes System.currentTimeMillis, divides down to seconds, and computes h as seconds / 3600 with no wrap. Minutes and seconds are already reduced correctly with % 3600 and % 60, but the hour keeps growing across days. Today that gives a value in the hundreds of thousands, formatted through %02d:%02d:%02d. The doc comment even describes this as intended, so the comment has to change along with the arithmetic. It should say the first field is the UTC hour of day, keeping the 61500 ms example, which still gives "00:01:01.500".

The smallest fix is to take (seconds / 3600) % 24. I'm keeping the manual arithmetic rather than switching to a date formatter, because the rest of the method (the base string and the millisecond suffix) already builds the output this way. Since ms is never negative here, the modulo can't produce a negative hour. The result is UTC, not local time. A test should pin down 61500 ms to "00:01:01.500" and a value past one day wrapping back to a low hour. Because the method reads the clock directly, testing it probably means pulling the formatting apart from the clock read.